Several chat screens, including the chat history search screen, reach the event bus and router through short, unclear names (for example `l_2` on the team-dismissal handler and `a_2.c().a(...)` for navigation). Nobody can tell what they do. These screens should use the standard EventBus and ARouter calls by their real names, so the code is readable, and the behaviour must stay exactly as it is today.

In this activity, `onTeamDismissEvent` is marked with `@l_2(threadMode = ThreadMode.MAIN, sticky = true)`, imported from `hl`. It looks up the team member and, when the group id, session type and cloud id match, calls `a_2.c().a("/main/MainActivity").withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP).navigation()`. From the arguments and call chain, these are probably the EventBus subscriber annotation and the ARouter builder. I'll confirm that in the project before swapping them. If the annotation is not the one EventBus scans for, the sticky dismissal would stop being delivered.

I'll use `@Subscribe` and `ARouter.getInstance().build(...)`, and import them from `org.greenrobot.eventbus` and the ARouter launcher. Deleting the now-unused `hl.l_2` and `n0.a_2` imports only works if nothing else in this file still refers to them, so I need to check that. The thread mode, the sticky flag, the route path and `FLAG_ACTIVITY_CLEAR_TOP` must stay the same. The other screens get the same cleanup: event posts go through `EventBus.getDefault().post` and string lookups through `StringUtils.getString`. A test should post a sticky `TeamDismissEvent` before this screen registers, then check that the main activity is still reached when the ids match.